The VIP poll detail screen, where a member answers the polls of a VIP poll job, has fallen behind the rest of the app. It still uses old toolbar, list, dialog and cache calls, and it reads the poll type from the old package. Because of this the screen cannot be opened from the job list. It needs to work again against the current app.

Opening a job should fetch that job's polls, show progress and let the member vote and submit. If the server does not know the job, the screen should keep its "VIP polls" title, show the server's message and show no submit button.

The fragment still calls helpers the rest of the app no longer offers. It pads and decorates the list through `binding.recycler`, with unclear calls named `L1()` and `m(...)`. It sets up the bar with `setupToolbar` and `supportActionBar()`, and clears the title through an unclear `subscribe("")`. It also relies on `viewModel.isListEmpty()`, `event.consume()`, `ModelCache.instance.current()` and `SubmissionDialog`, and it imports colours from `app.color.ColorResolver`. The detail response is read through `result.data.response`. I'll move each of these to what the project uses now: `binding.recyclerView` with `addItemDecoration(CardSpacingDecoration())`, `setToolbar` and `actionBarCompat` with `title = ""`, `isContentEmpty()`, `event.take()`, `ModelCache.nextId`, `PanelSubmissionDialog`, `ContextCompat` kept under the `ColorResolver` alias, and `result.data.data`. The unclear `L1()` call has no obvious counterpart, so I'll drop it rather than guess.

The harder part is the poll type. The detail response adapter and its parcelable now carry the model `PollFeed` rather than the dto one, so the fragment's import has to follow. The vote call probably still answers with the dto `PollFeed`, while `pollStateModel.onPollVoteResponse` wants the model inside a `Response`.

I could write a field-by-field mapper, but that duplicates every poll field and silently drops any field someone adds later. Instead I'll get the shared Moshi instance from `MoshiProvider`, turn the dto into a JSON value with its adapter, read that back with the model adapter, and wrap the result in `Response`. That stays correct as long as both classes use the same JSON names, which is worth confirming. The dto has to be written fully qualified, because the simple name now means the model. If `result.data.data` is null, the round trip gives a null poll, so I should check that `onPollVoteResponse` copes with `Response(null)`.

The existing behaviour around loading stays as it is:
- The offline check still runs only while nothing is shown.
- When every poll is done, `completedPolls` is still stepped back by one so the last poll is shown again.
- `paymentValue` still uses `toString()`, so a missing value still becomes the text "null"; the comment already warns about this.
- `submitButton` is made visible, now through the `setVisible()` extension, only in the success branch. On an error the fragment calls `showError(Throwable(result.data?.message))` and the button keeps whatever visibility the layout gives it.
- In the vote path, `take()` returning null still means the update is ignored.

The fragment needs a host that the job list can start. I'll add a small activity that puts it into the base layout's container, passing the "id" extra (with "-1" when it is missing) and the "source" extra through `newInstance`. It gets a `newIntent` helper so callers don't spell out the extras. Any job-list code that opened the old screen will probably need pointing at it, and I still need to check where that happens.

The test should open the activity the way the job list does, with a logged-in session against the stub server and a job id the server does not know. It should then wait for a toast carrying the server's "This poll is no longer available" message. This assumes `showError` surfaces the message as a toast, which I need to check. Finally it should assert that the container still shows the "VIP polls" title and that `btn_submit` is `GONE`. That pins down the fetch, the error path and the submit button staying hidden when nothing loaded.